When a snackbar or bottom banner beneath a view using the move-up coordinator behaviour is dismissed, the view drops back to its resting position even if another snackbar or banner still overlaps it. The view should then stay above whatever remains, so on-screen content is not hidden behind the surviving dependency.

Right now onDependentViewRemoved sets the view's translationY straight to 0, and its own comment admits this happens even when another dependency still overlaps. computeTranslationY already does the right thing. It walks coordinatorLayout.getDependencies(v), and for each Snackbar.SnackbarLayout or BottomBanner that overlaps v it takes the minimum of the dependency's translationY minus its height. The fix is to recompute on removal instead of zeroing. The open question is whether the view being removed still appears in the dependencies list during this callback. I'm not sure it does, so I'll skip it explicitly instead of relying on that. I'll add an overload that takes an excluded view and skips it in the loop. The existing two-argument version delegates to it with null, so its other callers keep the same behaviour.

If nothing remains, or nothing left overlaps, the result is still 0, the same as today. A test should stack a banner and a snackbar under a view and remove one. The view's translation should match the remaining overlapping dependency's offset. Removing the last one should return it to 0.